The providers that feed the product page's list and condition bindings are written against an in-house provider type with unclear names: `nka` and `Provider2`, both fetched with `b()`. This sets them apart from standard dependency-injection code, makes call sites hard to read, and means they cannot be passed where a `javax.inject.Provider` is expected. These classes, and the injectors and factories that wire them, should depend on and expose `javax.inject.Provider` with `get()`. Nothing about what each provider returns, or when, should change.

`ConditionProvider` holds two providers typed as `nka` and an integer `kind`. Kind 0 is the "count" check, kind 1 checks an optional plus an enabled flag, kind 2 is "whatsPlaying", and any other kind is "places". In the counter cases it pulls a `MediaCounterHelper` out of `dataProvider` through `b()`. It casts `argsProvider` to `mot` and reads its `a` field to get the `ProductPageFragment`. It returns false when the helper's count is `<=` the fragment's section carousel count. Its own `b()` override, from `mos`, dispatches on `kind`. `PlacesProvider`, `ListProvider`, `TrackListAdapterFactory` and `HomeActivityInjector` follow the same pattern. `TrackListAdapterFactory` uses yet another type, `Provider2`.

The need is mostly about consistency. There are two bespoke provider abstractions whose single method is `b()`. Neither says what it is, and neither fits anything that expects the standard interface. I want `javax.inject.Provider` everywhere: fields, constructor parameters, the fetch call and the overridden method. That means `mos`, and the types these classes cast to, probably need to declare or inherit `get()` from `Provider`. I still need to check that.

I could instead wrap the old providers in adapters that implement `Provider`. But this code casts providers straight to concrete classes. `mot` is read for its field, `AbilityListLoaderFactory` and `AbilityManagerFactory` are called directly, and `TrackListAdapterFactory` casts to `ListProvider` and `ConditionProvider`. An adapter layer would make those casts throw `ClassCastException`. So the concrete classes themselves have to implement the standard interface, and renaming at the source is the only approach that keeps those casts valid. For the same reason, `AbilityListLoaderFactory` and `AbilityManagerFactory` need their accessor renamed to `get()` in the same sweep, or the callers here will not compile.

Several details must not change. The three-argument constructor takes `argsProvider` first, while the array-marker overloads take `dataProvider` first. In `PlacesProvider` the roles swap for non-zero kinds. I keep every parameter order exactly as it is, because callers rely on position. In kind 1 the optional's value is read only after `d()` returns true, and the enabled provider is consulted last. That short-circuit order stays. The two-argument constructor still leaves `kind` at 0, and the raw, untyped `Provider` fields stay raw, matching the current untyped `nka` fields.

A test should build each `ConditionProvider` kind with stub providers. It should confirm that `get()` returns the same boolean `evaluate()` gives for counts below, equal to and above the section count, with equal counts giving false. For kind 1 it should cover an absent optional and check that the optional's value is never read. It should also confirm that `TrackListAdapterFactory.get()` still builds an adapter when given a real `ListProvider` and `ConditionProvider`. Finally, the component wiring that constructs these providers should be compiled and exercised once, so that no leftover `nka` or `Provider2` reference remains.